The interstitial ad plumbing still goes through an opaque `SplashLoader` wrapper. It has cryptic methods like `b(...)` and callback hooks named `a0`/`b0`, which makes the ad code hard to read and maintain. The screens, shared state and tests should use the standard Google Mobile Ads interstitial type and its documented API.

Right now `AppState.interstitialAd` and `splashInterstitialAd` are typed as `SplashLoader`. In `MainScreen.navigate()` the held ad is read into a `SplashLoader` local and shown when `launchCount` is above 1. `InterstitialAdManager` loads through `SplashLoader.load` with an `AdRequestData`/`AdRequestOptions(8)` pair, and attaches callbacks via an unclear `b(...)` method. `InterstitialLoadCallback` extends `r4.b_2` and overrides `a0`/`b0`, casting an `Object` to the ad. I want all of that on `com.google.android.gms.ads.interstitial.InterstitialAd`. That means `InterstitialAd.load` with `AdRequest.Builder().build()`, `setFullScreenContentCallback`, and a typed `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`.

Since the `AppState` fields change type, every reader has to follow: `MainScreen`, `StartActivity`, the click listener, and the tests. In this file only the import and the local's type change; the null check and `show(this)` stay. Other `SplashLoader` users, such as `SplashAdLoadCallback`, probably need a look too. The tests should still pin down that the held ad carries over to the next screen and that a failed splash load still reveals the buttons.